When setting cart additionals, the success, error and network-failure callbacks currently fire on the background thread that ran the request. The UI code that handles them can break or crash as a result. All outcomes should reach the callback on the main thread.

This interactor runs the cart-additionals request on the interactor executor. When there is no connection, the else branch already posts mCallback.onNetworkError() through getMainThreadExecutor(). The paths that run after a response comes back do not. The response.status success branch, the generic-error branch, the ServiceException handler and the IOException handler all call mCallback directly on the worker thread. Listeners probably touch views, so these calls belong on the main thread, the same way the offline branch already handles it.

The branch above response.status, which is only partly visible, already delegates its work, so I leave it alone. I wrap each direct call in getMainThreadExecutor()?.execute. I keep the existing rules: every failed status maps to message_error_unexpected, and a ServiceException with no message still produces no callback. Because the executor is nullable, a null executor silently drops the callback, which matches the offline branch. A test should use a recording main-thread executor and assert that success, error and network-error each go through it.